The hand-maintained data binding classes, ProviderValueBinding among them, still call the binding runtime through short names: the component type b_2, the static mapping helper M, and the instance methods N, I and K. These names are unclear and do not match the data binding API the rest of the code expects. Each binding should use the standard DataBindingComponent type, bindings mapping, rebind request and pending-bindings methods, with no change in behaviour.

ProviderValueBinding takes a b_2 component. It builds its four-slot view array with ViewDataBinding.M(root, 4, sViewsWithIds), sets the dirty flag to 1 and calls N() at the end of construction. It overrides I() to clear the flags and K() to report whether anything is pending. Nothing here says what these names mean, and code that expects the standard API cannot line up with them. I am switching to DataBindingComponent and to mapBindings with the full argument list: the component, the root, the slot count, null for the include layouts, and the id map. N becomes requestRebind, I becomes executeBindings and K becomes hasPendingBindings. I am not adding a local wrapper named M that forwards to mapBindings, because that would keep the unclear name alive. The slot count of 4 and the cast order into IconTextBinding stay the same. The slot 0 tag is still cleared only after super has run.

ExDayItemBinding, ProductionItemBinding, ProviderCheckboxBinding, CommentBinding and CheckableItemBindingImpl need the same edits, so no file keeps the old import. The superclasses, including IconTextBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things: each typed field receives the view for its mapped id, hasPendingBindings is true right after construction, and it turns false once executeBindings has run.